The favorites list adapter has a public method called `temp` that decides whether the list or the "no favorites" label is visible. The name says nothing about what it does, so readers and callers can't tell its purpose. Give it a descriptive name without changing its behaviour.

Today the adapter calls `temp(list.size())` right after removing a favorite and before `notifyDataSetChanged()`. That method shows `rvFav` and hides `FavoriteList.noFav` when the size is above 0, and does the reverse when it is 0. Its doc comment already explains this well, but the name `temp` reads like a leftover placeholder. I rename it to `showListOrEmptyLabel`, which states both outcomes. I considered splitting it into two methods, one to show the list and one to show the label. The single size-driven switch is simpler for callers, so I keep the body exactly as it is.

The method is public, so other classes probably call `temp` too, most likely `FavoriteList` when it first loads or refreshes. I still need to search the project and update every call site, or the build breaks. Behaviour doesn't change. A test only needs to confirm that a size of 0 shows the label and hides the list, and a positive size does the opposite.